The player's media-list observer is written against unclear single-letter reactive types and methods (i_2, b, g, d) instead of the RxJava 3 API that other parts of the player already import. It should be expressed in the named RxJava 3 Observer/Disposable vocabulary and threading, with the same behaviour: the similar list loads off the main thread, results apply on it, and the first item's detail lookup follows.

Right now PlayerMediaObserver implements i_2<HomeContent>, gets its subscription callback through a(b), and, after hiding the loading view, asks getMediaDetail for the first entry of mediaAdapter.mediaList (or id 0 when the list is null or empty). It chains .g(n.c.o.h.a_2.b).d(n.c.o.a.a.a_2.b()).b(new MediaLookupObserver(player)). Nobody can read that, and it blocks moving the player code onto io.reactivex.rxjava3. I read g as subscribeOn with the io scheduler, d as observeOn with the Android main-thread scheduler, and b as subscribe, so I switch to those names. The class then implements Observer<HomeContent> and its callback becomes onSubscribe(Disposable). I keep the fallback to id 0 and the visibility change as they are.

This class cannot change alone. IxvaRiaMainPlayer.loadLists subscribes a PlayerMediaObserver to getSimilar(), so that call site has to use the same subscribeOn/observeOn/subscribe chain. The genre listeners and the notification service use the same old types, so I move them too. Before this compiles, I need to confirm that the api service methods return rxjava3 Observables and that MediaLookupObserver is itself an rxjava3 Observer. A test should check that the lookup is made with the first item's tmdbId, or with 0 for an empty or null list, and that the result is delivered on the main thread.